In the "爱情真心话" flow, the shared cache of picked questions keeps only each question's id and title, so the user's own answer is lost between the set-question and choose-question screens. Nothing carries the chosen option to the server either, and picking a question that is already selected leaves its old entry unchanged. Each picked question should keep my answer, both the option number and its text. Changing an answer should replace the earlier one, and the screens need one consistent way to report a failed or rejected server reply.

Right now QuestionCache.Item holds only id and title. select(id, title) returns true early when the id is already present, so nothing is updated. It refuses to add a new entry once selectedList reaches totalCount. The question screens share this list, but there is nowhere to put the answer the user picks. I'll add an answer index and answerText to Item and extend select to take them. When the id is already in the list I replace the entry in place with a new Item instead of returning early. Because Item's fields are final, replacing the entry is simpler than making it mutable. A re-pick of an already-selected question still returns true even when the list is full. That matters because the full check only applies to new ids.

The choose screen needs to show which option is marked, so I'll add answerOf(id). It returns -1 for an unselected id, which lets the caller tell "no answer" from option 0. For submitting, answers() builds "id:answer" pairs joined by commas, in list order, and returns an empty string when nothing is picked. The request side probably expects this format, but I still need to confirm that against the data manager call that sends it.

Both screens also repeat the same reply handling, so I'll add checkResult(BaseView, BaseProtocol). A null reply calls view.onRequestFailed(). An error other than ErrorNone calls view.showError with getError_reason(). In both of those cases it returns false; only a clean reply returns true. Every caller of the old two-argument select has to switch to the four-argument form. Tests should pin down a few things: re-selecting an id replaces its answer without growing the list, a new id is rejected once totalCount is reached, and answerOf returns -1 for an unselected id. They should also check the exact answers() string and the empty string when nothing is selected, and that clear() still empties the cache.